The search screen should hide the software keyboard when it goes into the background. Today this relies on a project-specific lifecycle helper called with positional nulls, which makes it unclear when the hide happens. It should use the standard AndroidX Compose lifecycle API and hide the keyboard when the screen pauses.

Right now `SearchContent` calls our own `LifecycleEffect` with two `null` arguments and a remembered lambda that calls `keyboardController?.hide()`. From the call site alone I can't tell which lifecycle event fires the callback. I'd have to read the helper to know whether the third slot means pause, stop or something else. The AndroidX Compose lifecycle library has `LifecycleEventEffect`, which takes an explicit `Lifecycle.Event`. Passing `Lifecycle.Event.ON_PAUSE` says directly that the keyboard hides when the screen pauses. I swap the `app.effects.LifecycleEffect` import for `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.compose.LifecycleEventEffect`.

I keep the `remember(keyboardController)` wrapper and its comment so the effect still gets a stable callback. The controller can be null, and the safe call already covers that. The build probably needs the lifecycle-runtime-compose dependency if the module lacks it, and other callers of `LifecycleEffect` still need checking. A test should pause the hosting lifecycle and assert that the keyboard controller's `hide()` runs.